The session interface has methods named loadSession and saveSession. They load nothing and save nothing. In the auth session store, one removes the stored sign-up email and the other removes the stored sign-up phone number. Call sites in the auth repository read as if the session is reloaded and persisted, and the comments there say so too. Both are misleading. The names and comments should say what actually happens so that later changes don't depend on the wrong idea.

Right now, when saveAnonymousUuid runs, it sets account.uuid and the access token. Then it calls loadSession followed by saveSession on safeUserSettingsRepository. Sign-out does the same pair after resetSafeUserData, clearSession and userPersonalInfoRepository.clear(). In the store, loadSession only removes "sign_up_email" and saveSession only removes "sign_up_phone_number". So both call sites just wipe the two sign-up fields. The KDoc and the sign-out comment say the session is "reloaded and saved", and that describes something that never happens. I'm renaming the interface methods to clearSignUpEmail and clearSignUpPhoneNumber. Moving the removals into clearSession would also work, but it would change what every other caller of clearSession does. A plain rename keeps behaviour exactly as it is and makes the intent show at each call site.

The interface, the store's overrides, both repository call sites and both comments all change together. I keep the current order: email is cleared before phone. Every other implementation of the interface, every test fake and every mock verifying loadSession or saveSession probably needs updating too, and I still need to search for those. A test should check two things. First, after the anonymous uuid is saved, both sign-up preferences are gone and the access token is set. Second, sign-out removes both of them.